During an R6 firmware update, the worker jumps the device to boot mode and then waits for it to reconnect. If the reconnect (or a termination) is signalled before the worker has actually started waiting, the signal is lost and the update sits idle until the full reconnect timeout runs out. A spurious wake can also end the wait early. Separately, a progress callback arriving during cleanup can hit a handler that has just been cleared, and cleanup does not undo the replug setup. The wait should react reliably to every wakeup, and cleanup should leave nothing behind.

Right now the worker calls replugging(), then jumpToBootMode(), and only then enters a single mUpdateLock.wait() with the given timeout, or WAIT_RECONNECT_TIMEOUT if the timeout is non-positive. wakeupUpdate sets the terminated flag and calls notify() under the same lock. Nothing records that a notify happened, so if the device re-enumerates quickly, or termination is requested between the jump and the wait, the notify goes nowhere and the worker blocks for the whole timeout. A single wait() also returns on a spurious wake, and the mode check after the wait then fails the update.

I'll add a boolean guarded by mUpdateLock. wakeupUpdate sets it alongside the notify, and the worker waits in a loop until the flag is set or a deadline passes. The deadline is computed once from SystemClock.elapsedRealtime(), so wall-clock changes don't affect it, and the loop waits only for the remaining time. That way repeated wakes never stretch the total past the original timeout. The non-positive fallback stays, because wait(0) would block until notified. The flag is cleared after the wait, and also just before the jump, so a stale wakeup from an earlier step can't cut the next wait short. Clearing it after replugging() but before the jump should be fine, since the device can't reconnect in boot mode before the jump is issued. The terminated check after the wait stays as it is.

Two smaller fixes go with this. The progress lambda in handleUpdate reads mProgressHandler twice while cleanup can null it from another thread, so I'll read it once into a local. The cleanup path that detaches the progress listener should also call cancelReplugging(), which probably already exists for undoing replugging(); I still need to confirm it is harmless when no replug is active. Tests should cover four cases: a wakeup fired before the worker waits returns promptly, a spurious notify without the flag doesn't end the wait, the timeout is still honoured, and a progress callback after cleanup doesn't crash.